In the activity that loads IPS purchase data into an expandable list, two local variables have meaningless names: the divider drawable is called `dd`, and the raw result of the stored-procedure call is called `ttt`. Anyone reading the list setup or the background loading code has to stop and work out what each one holds. Give them descriptive names so the code explains itself, while behaviour stays exactly the same.

In onCreate, a drawable from R.drawable.line goes into `dd` and is passed to both setDivider and setChildDivider on the expandable list view. In the background loading method, the string from st_get.Getdata goes into `ttt`. Any exception is caught and turned into Errors_msg. A response containing "ERR:" is also copied into Errors_msg, and otherwise it is assigned to `json`. Neither name says anything about its contents, so I am renaming `dd` to `divider` and `ttt` to `response`. Those names match the existing comments, which already talk about "the same drawable" separating groups and children and about a "response" containing ERR:.

Both variables are method-local, so every use sits inside its own method and nothing elsewhere in the project can refer to them. I will check that neither new name shadows a field or another local in scope; `json` and `Errors_msg` look like fields, so nothing collides. I am not changing the logic: the "ERR:" substring check, the early returns and the divider height of 5 all stay as they are. That means no new test is needed beyond confirming the activity still compiles and loads. If any test exists, it should show that errors still appear via Errors_msg and that dividers still render.